When the splash ad's listener is called back while the PSplash constructor is still initializing the ad, calls made back into the PSplash object probably find no ad interface yet. The ad object should be reachable from the moment it is created.

The constructor builds the splash ad into a local variable named splashAdInterface, which hides the field of the same name. It calls initialize on that local with the caller's SplashAdListener, and only copies the local into this.splashAdInterface as the constructor's last statement. If the implementation reports anything to the listener synchronously inside initialize, and the app reacts by calling a PSplash method that uses the field, that method probably sees null. I drop the shadowing local and assign the field directly from getSplashAd before initialize runs. That is simpler than reordering the copy, and it also removes the confusing shadow.

Outcomes otherwise stay the same. If getSplashAd throws, the field keeps its default, as the local did before. If initialize throws, the field still holds the created instance. The field declaration needs a look: if it is final, the assignment inside the try block won't compile, so final has to go. A test should have the listener call back into PSplash during initialize and confirm that the interface is already set.